In the splash screen, the local Intent variables that launch the Setup and MobileDentist screens are named `yac`, a name that says nothing about what they hold. They should get a clear, descriptive name so the launch code is easier to read and maintain. Behaviour must stay exactly the same.

SplashScreen has two branches. Both get the package name from getApplicationContext().getPackageName(), build an empty Intent, set its class name to the package name plus ".Setup" or ".MobileDentist", and call startActivity. In both, the Intent is held in a local named `yac`. What that name means is unclear, and a reader has to look at how it is used to see it is just the launch intent. Renaming it to `intent` in both places fixes that with no change in behaviour.

I could also pull the duplicated launch code into a helper that takes the class suffix. The two branches would get shorter, but this task is only about readability of the names, so I'll keep the edit to a rename and leave the structure alone. The variables are local to each block, so `intent` can't clash with anything else. There is nothing new for a test to pin down. At most, a manual check that each branch still opens the same screen.